When a streamed tick starts a new chart period, the new candle's tracking treats its current minute as having no volume seen yet. If that candle is finalized before another tick arrives in the same minute, its volume is written back as zero instead of that tick's volume. Finished candles should keep their real volume.

When a tick crosses into a new bucket, the code writes the finished candle's volume as totalVolumeInPeriod - firstVolumeInMinute + previousVolume. It then starts the new bucket with totalVolumeInPeriod and firstVolumeInMinute set to latestVolume, and resets previousVolume to 0.0. But that tick is the new minute's first and, so far, last-seen volume. If the next event closes this bucket too, the same write-back gives latestVolume - latestVolume + 0, which is zero, and the candle loses the volume it got from that opening tick.

The fix is to start previousVolume at latestVolume instead of zero. Then firstVolumeInMinute and previousVolume agree at the start of a bucket, and the write-back gives back the tick's own volume. I also need to update the field's doc comment and the inline comment, which currently say it resets to 0. Other places that read previousVolume, probably the same-minute update path, still need a look to make sure they expect this starting value. A test should feed a tick that opens a bucket, then a tick that opens the next bucket, and check that the first candle keeps the opening tick's volume rather than zero.